The click listener that opens the watch-list menu popups sets up each dialog through a configuration class and members with meaningless one-letter names: d_2 from m7, fields a, b, c, f, g, j, k, l, and a call t() to show it. Nobody reading the code can tell what each option does or check it against the popup library's documented settings. I want these popups configured and shown through the library's readable API, so that the code is maintainable and behaves exactly as it does today.

In HomeItemClickListener, two branches build an options object with d_2(), fill eight fields, assign it to the dialog's a, and call t(). One branch uses MultipleWatchListMenuDialog and the other uses the share menu, whose flags are set first. The sibling listeners now map those slots to the xpopup PopupInfo properties: a is isDismissOnTouchOutside, b is atView, c is touchPoint, f is popupPosition, g is navigationBarColor, j is hasShadowBg, k is isDestroyOnDismiss, and l is animationDuration. The dialog's a is popupInfo and t() is show(). I'll apply the same mapping here so the values stay identical: true, null, null, null, 0, true, false, -1.

I could factor the eight assignments into a shared helper, since HomeClickHandler's comment asks that these options stay in step. For now I'll keep the inline apply blocks. That keeps the change a pure rename that is easy to review against the other files, and it avoids adding new surface area while the other listeners are converted the same way. A helper can come later.

The m7.d_2 import goes away and PopupInfo from com.lxj.xpopup.core replaces it. No other logic moves: the viewType branches, the callback assignment, and the flags set on the share dialog all stay. A useful check is that both dialogs still dismiss on an outside touch, show the shadow background, and are not destroyed on dismiss. It would also help to confirm that PopupInfo, popupInfo, and show() resolve on MultipleWatchListMenuDialog and ShareWatchListMenuDialog, which probably extend a BasePopupView subtype.